Three bugs in the configuration dialog. Deleting several selected fonts removes the wrong rows: with rows 1 and 3 selected, the second deletion hits a different row than the one the user picked. When no profiler configuration file exists yet, the defaults are not treated as unsaved changes, so they are not written out. Picking a look and feel in the type combo box applies the previously stored value instead of the new choice. Each of these should act on what the user actually selected.

The font-delete action loops on getMinSelectionIndex. Each pass calls removeIndexInterval on the selection model and then FontModel.removeRow. But removeRow fires a rows-deleted event, and JTable already handles that event by removing the index from its selection and shifting the later indices down. So the selection is shifted twice per deletion. With rows 1 and 3 selected, the old row 3 ends up at selection index 1 instead of 2, which is the old row 2, so the wrong row is deleted. I will drop the explicit removeIndexInterval and let the table keep the selection in step, and I will reword the comment to say so. The loop still ends when the selection is empty. A test should select non-adjacent rows, delete them, and check that exactly those rows are gone.

In readFileCfg, the branch that creates a missing profiler file only sets default field values and never marks anything as changed. I will set m_newfilecreated and dirty there so the defaults get written out later. The branch that reads an existing file currently forces dirty to false. I am removing that so a read does not wipe out a dirty state set elsewhere. I still need to check where dirty is first initialised, so that a normal load does not begin dirty.

jComboBox_Type_actionPerformed compares the stale textLookAndFeel field, so the class it picks trails the user's selection by one step. I will read getSelectedItem from the combo and compare it as "MOTIF".equals(choix), which also copes with a null selection by falling back to Metal. A test should change the combo and check that the chosen class name matches the new item.